The scene's right-click jobs have no test for reaching a feature's dependencies from a face. A user who right-clicks a face of a body should be able to open "Feature Actions" and choose "Show Dependencies". That should list the features built on the face's feature, for example a fillet made from one of the block's edges. Today nothing checks that this path reaches the Dependency dialog with the right entry, so a regression could go unnoticed. The test should also not leave face selection switched off for the tests that run after it.

The scene-click tests already drive right-click menus on the scene, such as the coordinate system's "Export Coordinate System". Each test's cleanup clears the menu selection path on the EDT. None of them follows a face's context menu into its "Feature Actions" submenu. The Dependency dialog is also never opened from the scene. I want a test that builds a body and takes its "Edge 1". It then creates a fillet on that edge through the model's feature manager, sets the fillet's edges and executes it, so the block's feature has exactly one dependent.

To reach the item I right-click the tile for "Face 1" with button 3. From the shown popup items I pick "Feature Actions", which is a submenu, so I need JMenu. Inside its popup menu I find "Show Dependencies". I click it with invokeLater, because the dialog may block the EDT, and then wait for the DependencyDialog instance's JList. A JList filled asynchronously may show as empty at first. So I wait until it holds exactly one element and that element is the fillet object itself, compared by identity rather than by name. At the end I press the dialog's "Close" button on the EDT, so no dialog is left open for later tests.

One more problem: Shift-F toggles surface selection in SelectionSettings. If a test leaves that off, a later right-click on a face would land on nothing. I could reset it inside this test, but the after-each cleanup already exists to restore shared state. So I set setSelectSurfacesCheckBox(true) in closeMenus, next to clearing the menu path, which restores it whichever test changes it.

I need new imports for JMenu, the Edge and Fillet entity types, and SelectionSettings. The dialog's "Close" button is found as a JButton, so that import probably already exists; I still need to check. Other tests in the package are gaining design-parameter and re-import checks alongside this one, but they don't touch this file. The test pins down three things: the face's menu offers the feature's actions, Show Dependencies lists exactly the fillet, and the dialog closes cleanly.